Every plugin test that needs a document (SMTP, FTP, WebDAV, folder output, zone OCR) builds it by hand. Each writes a fake scanned page to a temp file, wraps it with the document factory, and stamps a job id. This copy-paste has spread across test classes, and so has a duplicated system-property/env-var lookup. The wanted outcome is one shared way to get a one-page test document, so the tests stay short and consistent.

In the SMTP test, documentIsMailedAsAttachment writes "scanned page" as US-ASCII into page1.tif under the TemporaryFolder. It then calls SimpleDhFactory.createDocument on a fresh "work" folder in copy mode and sets basic/jobId to "job-mail". The FTP, WebDAV, folder and OCR tests repeat the same steps with their own job ids, and some have their own setting(name) helper that reads a system property and falls back to the environment. Since this test class already uses TestPluginEnvironment to install the environment, I'll put a one-page-document helper there. It takes the TemporaryFolder and a job id and returns a DocumentHandler. The folder output test also uses that class, so I choose it over a new base class.

Here the call collapses to one line. The name and language properties stay test-specific. The Files, DhConsts and SimpleDhFactory imports become unused. StandardCharsets and Arrays stay because other parts of the class still use them. One edge case: the helper creates files in the caller's TemporaryFolder, so it probably needs unique names for tests like ToFolder that deliver more than once per rule. The existing assertion on the mailed attachment should still pass unchanged. That is the check that the shared document is equivalent.